The Ranked tab fetches every incipit at once and draws them all in one scrolling column of cards, sorted by score. With a large server list that is slow and heavy. It should load a page at a time, fetch more as the user nears the end, and support pull to refresh.

Today IncipitList(ranked = true) builds a ListViewModel and a DetailsViewModel with remember and calls reload in a LaunchedEffect. It then collects the items, and when ranked it sorts them by descending score before rendering each one as PrilarelDetails inside a verticalScroll Column. The whole list is materialized, so the cost grows with the data. There is also no refresh gesture. I replace this with RankedList, which delegates to UiUtils.ScreenWithViewModel. That screen already handles paging: the row third from the end triggers the next page, and pull to refresh is built in. It needs a paging.IncipitLoader from the container.

So the loader has to be registered. Definitions gets a new INCIPIT_LOADER index 31 whose case builds an IncipitLoader from the scoped GameRepository. ModuleDefinition binds IncipitLoader to that definition next to ResultViewModel, using kind 2. The DetailsViewModel import goes away. The default branch still returns ResultViewModel, so the new index must not fall through to it. A test should resolve IncipitLoader from the container and check that it is built on GameRepository. It should also check that the Ranked route renders the paged screen.